The display-options settings screen builds on base classes and widgets with opaque short names (i_2, u0) and sets up its toolbar through cryptic calls such as d().v(...) and e().o(true). Nobody reading the screen can tell what these do, so changing the toolbar, the switches or the dark-mode styling is guesswork and easy to break. The screen should be written against the standard, readable AndroidX AppCompat names, in line with the other settings screens. Its behaviour must stay the same: same title, up arrow, switches and instant saving of preferences.

Today SettingsDisplayOptions extends a class named i_2, and its six toggles (scrollViewSwitch, reverseOrderSwitch, studentNumbersSwitch, firstNameFirstSwitch, showCommentsSwitch, darkModeSwitch) are typed as u0. The toolbar setup calls d().v(myToolbar) and then four one-letter methods on e(): o(true), m(true), p(upArrow) and r(title). The switches attach listeners declared as u0.OnCheckedChangeListener, whose callbacks take a CompoundButton and a boolean. The file already imports androidx.appcompat.widget.Toolbar, so AppCompat is probably on the build path already.

The problem is readability, not behaviour. It is unclear what i_2 and u0 are or what o, m, p and r do, and every later edit to this screen depends on knowing that. I want the code written in names a maintainer recognises. From how they are used, i_2 behaves like AppCompatActivity and u0 like SwitchCompat. The calls that follow a freshly built Toolbar with an up-arrow drawable and a string title also match the usual action-bar setup. A comment in the security settings screen says that e() replaces getSupportActionBar(), which supports this reading. So d().v becomes getDelegate().setSupportActionBar. In order, o, m, p and r become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. I have to keep each argument exactly as it is: true, true, upArrow and getString(R.string.UIDisplayOptions). Any mismatch would change what the toolbar shows.

I could add wrapper helpers or local aliases around the unclear names, but that only hides them. Switching straight to the AppCompat types removes the indirection and matches what the sibling activities (SettingsAttendance, SettingsSecurity, SettingsRandomOptions, NameQuiz) are moving to. I keep getDelegate().setSupportActionBar rather than the activity's own setSupportActionBar, because it is a direct one-to-one replacement of the existing call. The listeners are written as SwitchCompat.OnCheckedChangeListener. That nested type is inherited from CompoundButton, so the existing onCheckedChanged bodies compile unchanged and keep writing preferences and redrawing the preview right away. The scroll-view switch keeps its click listener, so only user taps change which rows are visible.

Edge cases: getSupportActionBar() returns null until a support action bar is installed, so the setSupportActionBar call must stay before the four action-bar calls, as it already is. The dark-mode branch tints upArrow before it is passed in, and that order stays the same. The SwitchCompat fields are public, so any other class that reads them by the old type would break. That still needs a search across the project, and so does any remaining reference to i_2 or u0 elsewhere.

The same rename has to be applied to the other activities. SettingsAttendance also needs AlertDialog.Builder in place of f_2.a_2. Once nothing refers to the old imports in this file, they go away. I should not touch unrelated imports in other files without checking what they are used for.

For verification, a UI test should open this screen in both light and dark mode. It should check that the toolbar title equals the UIDisplayOptions string, that the up arrow is present and goes back, and that toggling each switch updates the preview and persists the matching preference at once. It should also check that the scroll-view switch still shows or hides the reverse-order row on tap. A build check that no i_2 or u0 references remain would catch missed spots.